The transfer cart views (resume to/from, progress start to/from, number of persons) call the icon-style and coloured-SVG helpers as free functions taking the type or drawable as their first argument. Those helpers now work as extension functions, so these call sites need updating to keep building.

Right now TransferResumeTo looks up its icon style with getTransferIconStyle(progress.toSelected!!.type). It then builds the icon with drawableSVGColored(transferIconStyle.icon, transferIconStyle.iconColor). The other transfer views make the same drawableSVGColored call with colors.icon and colors.iconColor. Since the helpers are becoming extensions, I'll make the receiver the old first argument: type.getTransferIconStyle() and icon.drawableSVGColored(iconColor). The arguments stay the same, so behaviour should be unchanged. The !! on toSelected is still there, so a null destination still throws before anything is bound.

The same shared code is probably moving to new naming conventions. So I also need to rename the named arguments in CoreAddTransferCartViewModel's cart item construction to dimensions, url, destinyId and destinyName. I should also check whether any other callers still use the old free-function form. There is no logic to test here beyond compiling. At most, a UI check should confirm the icon background, drawable and colour still render the same for each transfer type.